Ticks in the archived backups list often land on the wrong rows or stay set when they shouldn't. After a refresh, an old tick can survive on whatever row now sits at that position. After deleting one backup by long-press, the ticks of rows below it stay on their old positions. A long-press also ticks the row it was made on. A bulk delete can drop rows whose files were never deleted, when they share a package name with one that was, and it leaves stale ticks behind. Ticks should always follow the rows the user actually chose, so later share or delete actions only touch those backups.

Check state lives in adapter.mCheckStates, keyed by list position. Several paths change the list without keeping that map in line. On reload, the comment says unticking select-all fires onCheckedChanged, which clears every check state. That only holds when select-all is ticked. If it is already unticked, setChecked(false) does nothing, the listener never runs, and any single ticked position carries over to whatever backup now sits there. I will clear the map myself, putting false for every index of the new list before calling setChecked(false). Then the result no longer depends on whether the listener fires, and select-all still ends up unticked.

The single delete from the long-press dialog calls mCheckStates.delete(position). SparseArray.delete does not shift later keys, and the existing comment says so: a tick on row position+1 stays at position+1, which after the remove belongs to the row below it. I will shift every entry from position onward down by one, reading from i+1, then drop the last key. This has to run while appInfo still has its old size, so before appInfo.remove(position). Clearing all ticks here would be simpler, but a user who ticked a few rows and then deleted a different one by long-press would lose their selection for no reason. So keeping their ticks on their rows is the better result.

onItemLongClick returns false. The press is then not consumed, and on release the row also counts as a click, which toggles its tick. Returning true stops that. Beyond the tick toggle, I still need to check that nothing else relied on the click going through.

The bulk delete finds each removed row by packageName. Two backups of one app, say two versions, share a package name, so deleting one also drops the other row from the list while its file stays on disk. A row whose own delete failed can also go with it. I will match on the file instead, comparing a File built from packageInfo.applicationInfo.publicSourceDir with the entry's deleteFile. Each file matches at most one row, so the remove-while-iterating skip the old comment warns about should probably no longer matter. After the per-file deleteIndex removal, keys no longer line up with positions, so once the loop ends I will set false for every remaining index, next to selectAll.setChecked(false). A delete the user confirmed should leave nothing ticked.

Tests should cover each case. For bulk delete: tick two rows, make one file vanish outside the app so its delete fails, confirm, and check that only the deleted row is gone, the other stays, and a following share starts nothing. For refresh: tick a row, add a backup that sorts ahead of it, refresh, and check that share reports "No app selected". For the long-press path: tick a row after the long-pressed one, delete by long-press, and check that the tick moved down with its row.